When a thread in CCalMrGridThread starts analysing grid data, it takes the current time three times in a row, for sbegTime, begTime and endTime. The extra begTime and endTime readings look meaningless and make the timing logic harder to follow. I want them gone, with the timing behaviour unchanged.

At the start of the grid analysis, right after the "开始分析栅格数据" message, sbegTime, endTime and begTime are each set from System.currentTimeMillis(). sbegTime probably marks the start of the whole run. begTime and endTime are probably reassigned around each stage before they are read, so their first values would be dead. If so, the two readings only suggest a stage-timing meaning they don't have. I'll keep sbegTime as it is and declare begTime and endTime together without values, so any real assignment is clearly the one that counts.

Leaving them unassigned also puts the compiler to work. If any path reads begTime or endTime before assigning it, definite-assignment checking will refuse to compile. That would show a real dependency on the old starting value, and I would handle that path explicitly rather than keep the readings. Nothing outside this method should need to change. While I'm in this file I'll also drop a stray duplicate blank line after the para_adj_g query. No new test is needed. Checking that the logged durations still look reasonable is enough.